Several things go wrong around recitors and audio parts. After switching to another recitor, the display keeps the previous recitor's per-surah part counts. The lookup of a part's table base always returns surah 1's entry, whatever surah is in play. A download that finishes cleanly can still show "Error in renaming file" for parts that never arrived as .mp3. The new Surahs tab also needs the recitor names and the surah-name images without holding a display screen. Parts should match the chosen recitor and surah, with no false error.

Today `onQariChange` stops the player and then restarts or resets repeat, but it never reloads the surah part counts for the recitor just chosen. Anything that decides how many parts a surah has, or which files to check and queue, keeps using the old recitor's numbers until something else reloads them. I want the reload to happen first in `onQariChange`, before `audioOperations.stopPlayer()`, so the restart path for surah 1 already sees the new counts.

`surahAdress1` reads offset 0 of `file_hnd` every time, so it hands back the first surah's table base no matter which part is being handled. `ReadInt` on the in-memory file reads two little-endian bytes at the given offset, so the table holds one two-byte entry per surah. The fix is to read at `2 * partSurahNo`, mirroring how `surahAdress` uses `SurahNo`. The docstring should then say it returns the base of surah `partSurahNo + 1`. I should check where `partSurahNo` is set, because it has to stay 0-based and in range for the table. The method still relies on `OpenFS` having loaded `file_hnd` and does no open of its own.

In `downloadResponse`, a success code of 2 makes the loop rename every `arrDesFiles[i]` from .mp3 to .dat, and it toasts an error whenever `renameTo` fails. Parts now arrive under the .dat name, which the existence check near the download queue already treats as the only form that counts. That means the .mp3 source is usually absent, `renameTo` returns false, and the user sees a false error. I will guard the rename with `from.exists()`, so only a part that actually arrived as .mp3 is renamed, and a genuine failure on an existing file still shows the toast. I will also fix the two comments so they describe the .dat naming instead of the old .mp3-then-rename story.

The Surahs tab is a fragment and has no `AlQuranDisplay` instance to ask. So `recitors` becomes static, and so does `getSurahImagsID`. That method only uses a local array of `R.drawable` constants and the position, so making it static changes nothing for existing instance callers. Making `recitors` static means every screen shares one array. That is fine as long as nothing writes into it, which I should confirm.

Tests should cover four things:
- `surahAdress1` returns `ReadInt(2 * partSurahNo)` for several part surahs, not always entry 0.
- After a successful download with only .dat files present, no rename toast appears and the files are untouched.
- An .mp3 part that is present does get renamed to .dat.
- Switching recitor reloads the part counts before playback resumes, so surah 1 restarts with the new recitor's parts.